The music downloader builds a brand-new fixed thread pool for every download it starts, and never shuts any of them down. Over a session, threads and pools pile up. Separately, progress reporting misbehaves when the server reports no usable content length. Downloads should reuse shared threads, and progress should only be published when the total size is actually known.

Right now, each time a task is taken from `tasks`, the new `MusicDownLoadAsyncTask` runs on `Executors.newFixedThreadPool(REAL_COUNT)`. That makes a fresh pool for every single download. Each pool keeps its core thread alive after the task ends, so every download leaks an idle thread. The size cap is also pointless, because each pool only ever gets one task. I'll hold one static executor for the class and pass that to `executeOnExecutor`. I'm picking a cached thread pool over one shared fixed pool of `REAL_COUNT`. Concurrency already seems to be bounded by the `downloadingTasks` queue logic, so a cached pool reuses idle threads and lets them expire instead of keeping them forever. I should still check that the queue logic really caps parallel downloads at the intended number.

In the read loop, `curProgress` is computed as `sum / contentLength * 100`. When the connection reports a length of -1 or 0, that number is meaningless, yet it can still look like a multiple of 5 and trigger `publishProgress`. I'll only publish when `contentLength > 0`, so an unknown length simply produces no progress updates. A test should cover two cases. First, several downloads in a row should not grow the thread count without limit. Second, a response with no Content-Length should still download fully while publishing no progress.